Links in the web content that use an upper-case scheme such as "MAILTO:" do not open the mail composer the way "mailto:" links do. "intent:" links do not reliably open the app they name with their data. Both kinds of link should hand off to the right app, as a browser does.

Today ExternalLinkHandler.handle parses the URL with Uri.parse and switches on its scheme. A "MAILTO:" link therefore keeps its upper-case scheme. Intent filters match schemes case-sensitively, so the link can miss the mailto branch and the mail apps. The fix is to call normalizeScheme on the parsed Uri. The mailto branch must then pass the normalized uri.toString() to MailTo.parse instead of the raw url string. The "intent" scheme currently shares openExternal(context, uri) with whatsapp, market and geo, which treats an intent: URL as plain data.

I'll give "intent" its own branch. It reads the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears component and selector, keeping the target browsable as a browser would. A malformed URL raises URISyntaxException, and in that case the handler returns false. openExternal probably needs an overload that takes an Intent, and that still needs a look. The test should check three things: "MAILTO:" yields data "mailto:…", an intent: link with a package yields that package, and "zxing://scan/" comes through as the data.